The Compose activities (cash-out debit card, cash-out settings, tax documents, banking transactions) are wired inconsistently. Some override `ComposeContent()`, others `Content()`. The debit-card activity's Hilt entry point has bare `@OriginatingElement` and `@InstallIn` with no arguments, so it is not tied to its activity or a component. They should share one hook name and get their fields injected reliably.

Right now `CashOutDebitCardActivity` extends `BaseComposeActivity` and draws its screen in `ComposeContent()`. That screen registers a back callback that just finishes the activity, and resolves `CashOutVgsDebitCardViewModel` with the activity as owner. `CashOutSettingsActivity` overrides `Content()` for the same role, so the hook name depends on which screen you open. The entry point interface `CashOutDebitCardActivity_GeneratedInjector` needs its annotations filled in. That means `topLevelClass = CashOutDebitCardActivity.class` and `@InstallIn(ActivityComponent.class)`, so Hilt installs it in the activity component and `inject()` can reach it.

I'll have each activity extend its `Hilt_` base directly, override a single composable `content()`, and drop the `BaseComposeActivity` import. I still need to confirm that the `Hilt_` base declares an open composable `content()` and calls `setContent` with it. Otherwise these overrides won't compile or won't render. The other activities need the same switch.

A test should launch the debit-card activity and check three things: injection succeeds, the view model resolves, and pressing back finishes the activity without setting a result.